The map renderer has fallen out of step with the floor and image classes it drives. Members it calls on the floor, its base image, its overlay and its background bitmap now go by different names, so the renderer no longer builds against them. The floor-map rendering and touch handling are blocked until it does, and so is the new Robolectric test that loads a floor, draws it through a recording GL10 and exercises panning, picking and routing. The renderer should call those members by their current names and keep exactly the behaviour it has today.

MapRenderer talks to the current floor in several places. The constructor loads the floor's image data from its JSON and registers the renderer as the base image's move listener. setRotation pushes the negated rotation onto the base image. selectUnit and the second-unit setter reset a boolean on the background bitmap. The floor-switching code reloads image data when a floor has no background and then re-registers the listener. The draw path uses that bitmap flag to decide whether to draw the background bitmap. refresh forwards dx and dy to the base image and, if there is one, the overlay. Every one of these calls uses a member name that the collaborating classes have since changed: routeToPoint, setMoveListener, angle, hidden and moveTo.

The fix is a one-to-one rename at each call site. routeToPoint becomes loadImage in all three places: the constructor and both branches of the floor switch. setMoveListener becomes setListener in the constructor and after a floor change. angle becomes rotation2. hidden becomes visible. moveTo becomes setTarget for both the base image and the overlay. I am not wrapping the old names or adding adapters in the renderer. The renderer is the only caller in this file, and keeping two spellings around would just hide the next mismatch.

The main thing I must get right is the boolean flag. At every site I assign and test the renamed field exactly as the old one was used: false in selectUnit and in the second-unit setter, and true as the draw condition. That keeps behaviour identical. Because the name now reads as the opposite of what it replaced, I still need to look at the bitmap class's declaration and anything else that sets it, to confirm the meaning carried over unchanged. I will not silently invert it here. The same goes for rotation2: it takes the negated rotation as before, and its name is unclear enough that I will check the image class to confirm it is the field the draw code actually reads.

Other callers of the old names across the project probably need the same treatment, so I will search for each old identifier once this file compiles. The comment about re-registering the listener after a floor change still holds and stays where it is. The debug Log line in refresh is untouched.

The new test pins behaviour rather than names. Loading the sample floor must succeed, and the renderer must register itself on the base image so that touch moves reach it. Drawing with the recording GL10 must include or skip the background bitmap according to the flag after picking a start unit. refresh must move both the base image and the overlay. Routing between the two shops must follow nodes 1, 3 and 2, and the store, whose node has no connections, must yield no route.